The call sites still use the old device-manager method names. The heat-mode confirm listener calls sendHeatMode, but the device manager's command methods are being renamed. Its call needs to follow the new naming used across the controller so the timed mode command still reaches the heater.

Right now SelectHeatModeConfirmListener's onClick logs the selected mode. It then calls SelectHeatModeActivity.deviceManager.sendHeatMode with selectedHour, selectedMinute, selectedMode and AosApplication.getStatus(). After that it saves the same values through saveSelection, mode first, and dismisses timeoutDialog. The device manager's API is moving to names that describe what each call does on the wire. Other listeners are being switched the same way: sendMode becomes sendTargetTemp, sendPower becomes sendModeField, and sendPowerOff becomes sendOffCommand. This call becomes sendTimedCommand, since it carries hour and minute along with the mode.

I keep the argument order and the status argument exactly as they are. Only the method name changes, and the local saveSelection ordering stays untouched. A simple rename at the call site is the smallest change. A wrapper that keeps the old name would just preserve the confusion. I still need to check that sendTimedCommand takes the same hour, minute, mode, status signature. A test should confirm that confirming a selection sends those four values in that order and still saves them locally.